In the test for the upload-success screen, the case where a material's info fails to load currently triggers the failure by expiring the login token. A missing material seems the fitting trigger. The screen should still open the custom-type page with the material id it was given.

Right now the fallback case sets the token to "expired" through SPutils. It opens the activity for "m3", expects the 401 toast "Token 已过期，请退出程序重新登录 ：401", and then checks that clicking customtype still passes "m3" as liberayid. This shows the fallback works, but only as a side effect of an auth failure. That failure is probably handled by shared code and has little to do with this screen. It also leaves the expired token behind in shared preferences for any test that runs after it.

I'd rather ask the test server for a material that doesn't exist, "m404", and expect the "素材不存在" toast. I still need to confirm that TestServers returns that message for unknown ids. Clicking customtype should then pass "m404" through, which shows the id comes from the intent and not from the loaded model. Once nothing touches the token, the SPutils import is unused and can go.